The cosmetic preview renderers (skin, cape, ears, elytra) each pass the full-brightness packed light value as a bare literal, 15728880. The meaning is unclear, and the literal is duplicated across files. One named, shared value would make the intent obvious and keep the renderers consistent.

Right now SkinModelRenderer hands 15728880 straight into the model submission call, next to OverlayTexture.NO_OVERLAY and a -1 color. CapeRenderer, EarsRenderer and ElytraRenderer do the same. That number is the packed maximum block and sky light, which is what keeps the preview fully lit whatever the surroundings. Nothing about it is wrong. It just reads as noise, and if one renderer drifted to a different value nobody would notice. The project already routes Minecraft types through wrappers like MatrixStackWrapper and RenderLayerWrapper, so I'll add a LightmapTextureWrapper with a MAX_LIGHT_COORDINATE constant. That fits better than a private constant in each renderer.

The value must stay exactly 15728880, so behavior doesn't change. Every renderer that used the literal gets the new import and the constant, and other occurrences still need a look. A test only has to pin the constant's value.